The batch-quote request in RemindStockViewModel is built with an unreadable class, `c_2` from `com.android.volley.a`, and its method `a`. That makes the code hard to read and maintain. The request should use a clearly named request-parameter type instead, and behave the same.

Right now RemindStockViewModel collects each item's qid into batchParams. It builds a `c_2("GetBatchQuotes")` and calls `a("ids", ...)` with the ids as a JSON array string. It then passes that object to `HttpRequests.getSigned` against `ServerUrls.financeBaseApiUrl`, and also to `CommonUtils.getRequestParams`. The names `c_2` and `a` say nothing about what they do. The same pattern shows up in many other view models, views and presenters. So I'm moving every call site to `org.veltarel.net.RequestParams`, with a `put` method, rather than giving this one file a local wrapper. That keeps the types passed into `getSigned` and `getRequestParams` consistent across the project.

Here that means swapping the import, the declared type, the constructor and the one `put` call. The method name, the "ids" key, the value format and the callback all stay as they are. I still need to confirm that `getSigned` and `CommonUtils.getRequestParams` accept `RequestParams`. A test should pin down that the request still carries the method name "GetBatchQuotes" and the JSON array of qids under "ids".